The device enrollment client hardcodes the API base URL and the app version string "0.17.0-beta" in several places. The same version string is also repeated in the other network clients that send a User-Agent header. Every release or environment switch means hunting down these literals, and when one is missed the server gets a stale or wrong appVersion and User-Agent, or requests go to the wrong backend. The server address and the reported version should follow the build configuration, so that every request matches what was actually built and shipped.

Right now DeviceEnrollmentClient has the base URL "https://normenex-api.example" written out three times: in isServerAvailable, in the register request and in the enroll request. It repeats "0.17.0-beta" in the registration proof, in both User-Agent headers and in both JSON bodies. isServerAvailable is a literal that always begins with "https://", so the availability check never rejects anything. Whatever the build is, the client reports the same version and calls the same host.

The underlying problem is that values which belong to the build are copied into source. The fix is to read them from the generated BuildConfig. BuildConfig.VERSION_NAME already exists for an Android app module. I'm assuming a REPORT_API_BASE_URL field is defined in the Gradle config. I still need to confirm that field is declared as a String buildConfigField, and that buildConfig generation is enabled for the variants we ship. If it isn't, this won't compile.

I could have collected these into a private const in this object. That would remove the duplication within the file but still hardcode the values and keep them out of step with Gradle. I prefer BuildConfig, because versionName and the environment URL are both already managed per variant there. isServerAvailable also becomes meaningful: a build with an empty or non-https base URL now reports the server as unavailable, and ensureAutomaticEnrollment takes the early path. I leave the trimEnd() call as it is. It only strips whitespace, so a trailing slash in the configured URL would produce a double slash before "/api/v1/…". That is worth keeping in mind when setting the field, but it isn't something I'm changing here.

The version string has to be consistent everywhere, so the same substitution applies to ReportSubmissionClient (User-Agent and appVersion), SafeBrowsingClient and ShortUrlResolutionClient (User-Agent). Each of those needs the BuildConfig import. ReportSubmissionClient's ruleVersion "2026-08-30" is a separate concept and stays literal. Alongside this I'm replacing some other duplicated literals with named constants. In MainActivity, the broadcast action strings move to DashboardStore.ACTION_UPDATED and DeviceEnrollmentStore.ACTION_UPDATED. In ShareScanActivity, the shared-scan source marker moves to DashboardStore.SOURCE_SHARED_SCAN. Those constants must carry exactly the old string values, "com.normenex.app.DASHBOARD_UPDATED", "com.normenex.app.DEVICE_ENROLLMENT_UPDATED" and "__normenex_shared_scan__". Otherwise broadcasts won't match and previously stored shared-scan events won't be recognised by findRecentSharedAnalysis.

Edge cases: a VERSION_NAME that contains unusual characters still interpolates cleanly into the User-Agent. The registration proof now signs BuildConfig.VERSION_NAME, but the body's appVersion is the same value. They stay consistent, which matters if the server checks one against the other.

Tests should pin down three things. First, the register and enroll bodies carry appVersion equal to BuildConfig.VERSION_NAME, and the User-Agent is "NormeNex-Android/" followed by it. Second, the endpoints are built from BuildConfig.REPORT_API_BASE_URL plus the expected paths. Third, isServerAvailable is false when the configured URL doesn't start with "https://". A small test that asserts the action and source constants equal their former literals would guard against silent breakage of stored data and receivers.